On the business list screen, a failed "load more" loses a page. The page counter moves forward before the request is sent and is never moved back when the request fails. The next pull then asks for the page after the one that failed, so those rows never appear. A failed load-more should retry the same page, and the screen should track the page it actually shows.

Right now `onLoadmore` does `PAGER++` and then calls `mPresenter.getBusinessData` with the raised value. `PAGER` is used again later in the success handler. There, `PAGER == 1` decides whether to set the header and clear `data` or to append. If the request fails, nothing undoes the increment, so the counter is ahead of what's on screen and one page is skipped for good. I could roll back `PAGER` in the failure callback, but that means finding every error path in the presenter and view. The simpler fix is to stop treating `PAGER` as "last requested" and make it "last shown". Load-more asks for `PAGER + 1` without changing the field, and the success handler sets `PAGER = businessResult.getPage()` before the `PAGER == 1` check. Then a failure leaves `PAGER` alone.

I need to check that `getPage()` returns the page the server actually served. It should probably be the number we asked for, not something like a total. I also need to check that the refresh path still makes the response report page 1, so the header and the clear still happen. The field comment has to change to the new meaning. A test should fail one load-more, then succeed, and assert that page 2 is requested both times and that the rows are appended.